Two things go wrong around contests. If the contest detail request fails, or answers without a contest (for example, a contest the server no longer knows), "Join contest" waits for that detail forever and the user is stuck on the screen. Separately, tapping an open contest in the contests list can change how that same cell behaves on the next tap, so an open contest does not reliably open its detail. Join should go on to the submit screen even when the detail fails, and an open contest should open its detail every time it is tapped.

In ContestDetailFragment, a Join tap made before the contests/{id} answer arrives only sets joinWaiting. The success handler is what later clears the wait. The error handler only logs "Contest detail error: " and leaves detailLoaded false. The branch where the answer has no data or no contest shows maintenance and returns, with no further step. In both failure paths the waiting Join is never resumed, and a later tap still finds the detail not loaded. The fix is for the error handler to mark the detail as settled by setting detailLoaded, and to call onSubmitOrUpgrade(upgradeSubmitButton) when a tap is pending. The empty-answer branch then routes into that same handler by calling onError(null). The log line will print null in that case, which is acceptable. Going on without my entries means the submit screen probably counts zero entries. That is better than a dead button, and the field comment should say that a failed answer lets the tap go on.

In ConetstsContestsFragment, the cell's click handler calls openDirectContest for an unlocked contest. That method marks the contest as limited so the detail screen treats it that way, and it does this on the very object the list cell holds. The next tap then probably sees a changed lock state through isContestLocked and goes somewhere other than the detail. I could stop openDirectContest from mutating the contest. But other callers and the detail screen likely rely on that flag, so changing it risks their behaviour. The narrower fix is inside the click handler: read isIs_limited_contest before the call, then restore it with setIs_limited_contest afterwards. The detail still gets what it expects and the cell keeps its own state. The Intent is probably built inside openDirectContest, and I still need to check whether the extra is serialized at that moment or holds a reference. If it holds a reference, restoring the flag would reach the detail too.

This test class needs coverage for three points. First, in lockedContestSendsFreeUsersToTheUpgrade, bob taps "Morning Light" twice from the same MainActivity, and both taps must lead to DetailContestActivity. A single tap would not catch the mutation, because the bug only appears on the second tap. Second, in the home test for alice, I read the names from the fragment's contests list and pin the exact order "Wild Things|Morning Light|City Life|Faces|". That checks that the limited contest leads the list and appears only once, so any reordering or duplication shows up.

For the failed detail, I need a contest the server answers with an error. I fetch contest 501 as JSON, change its id to 599, and build the Contest from it, so the screen has real fields but its detail request fails. I hold contests/\d+ on the test server while the activity is set up, then release it, and click "Join contest". The click must produce an Intent for SubmitPhotoActivity.

One thing still needs a look. Depending on when the released error is delivered relative to the click, the test may exercise the path where detailLoaded is already true rather than the joinWaiting path. Both paths should end at the submit screen, so the assertion holds either way, but I should confirm which ordering the helper gives. That needs the new imports for Contest, ConetstsContestsFragment and JSONObject.